The network callbacks in the home screen, and in the other screens, pick their branch by switching on the bare numbers -1, 0 and 1 in `msg.what`. Nothing near those numbers says what they mean, and the same values are copied into many handlers. Readers have to guess or look elsewhere to learn which one is an error, which is a failure and which is success. If the codes ever change, every handler silently falls out of step. I want these handlers to name the result codes they react to, with no change in behaviour.

Today each `Handler` in `HomeFragment` switches on `msg.what` with literal labels. The banner handler treats -1 by stopping the refresh spinner, 0 by bumping `getDataCount3` and calling `initBannerData()` again, and 1 by parsing `msg.obj` into `BannerBean`. The main home-data handler follows the same pattern with `getDataCount` and `initData()`. The course-group, login-check, luck-record and home-DB handlers react only to 1, or to 0 and 1. The meaning of each number lives only in the reader's head and in a few comments.

The cause is simple. The result codes are produced by the HTTP layer, probably `OkHttpManager`, but every consumer repeats them as magic numbers. The same literals appear in login, registration, news, exercise results, the course-buy fragments and others. So the fix belongs in one place. I'll give the three outcomes names on `OkHttpManager`, `ok_error`, `ok_fail` and `ok_success`, and have every handler refer to those names. Each name keeps the value its handlers used before: -1 for `ok_error`, 0 for `ok_fail`, 1 for `ok_success`.

I could define local constants in each fragment, or use an enum. Local constants would repeat the duplication under another name. An enum cannot be used directly as a `msg.what` value, because that field is an int, and it would mean converting at every send and receive. Named int constants on the class that sends the messages keep the wire format identical and fix the meaning in one spot.

Java's rules set the one real constraint. A `case` label must be a compile-time constant, so the fields have to be `static final int` with literal initializers, not values computed at runtime. The three values must also stay distinct, or the switch will not compile because of duplicate labels. The values must stay exactly -1, 0 and 1, since the sending side probably still emits those codes. Any handler I miss keeps working with its literal, which is harmless but inconsistent. I'll search the project for `case -1`, `case 0` and `case 1` inside `handleMessage` to catch the rest. I'll also check that the sending code in `OkHttpManager` uses the same names, so the two sides cannot drift. Handlers that switch on other, non-HTTP `what` values, like the paging branch in `NewsActivity`, must be left alone.

Behaviour inside the branches stays the same. The retry counters still only go up, so the retry limit still holds for the whole lifetime of the fragment. The login-check branch still catches exceptions from its parse and leaves the previous login state alone. Only the labels change, so the retry limits, toasts and parsing paths, fastjson versus Gson, carry over untouched.

A test should pin the three constants to -1, 0 and 1, so a later edit cannot quietly remap them. It should also check that a `Message` with each code still reaches the right branch: an error code stops refreshing, a failure code triggers a retry until the counter passes its limit, and a success code parses the payload. Beyond that, a clean compile of every touched handler shows the labels are valid constants with no duplicates.